The sign-in suite only covers a few paths, the last being the locked account screen. Many member journeys through the SDK are never driven from the app's login screen, so a regression there would go unnoticed. These include signing in by email after a wrong password, OTP sign-in for a preactivated member who must re-accept an older consent, redemption verified by password and by OTP, recovery by passport onto a new mobile, and the recovery dead ends. Each journey should be exercised end to end, including the refusals, with its effect on the stub service checked.

The existing tests walk the SDK through a couple of sign-in outcomes and stop at the locked account screen. Every other branch is only trusted, not checked. That includes the error text on a wrong password or OTP, the consent gate, redemption, and most of recovery. I want each journey to start where a real user starts: the app's login screen, with Continue carrying the login id. The test then takes the intent the app actually started, runs the SDK on it, and finally hands the result back to the app. Only then does a passing test mean the app and the SDK agree.

Every journey begins the same way: Continue on the app screen, assert the SDK was started, open it, and wait for signInFragment. I'll fold that into a private helper so each test doesn't repeat it. The refusals also share a pattern. After a bad entry the screen must stay where it is and textViewError must become visible. A small errorShown helper waits for that view, fails with the current destination if it never appears, and returns the text so it can be printed. I print the error and screen texts rather than asserting exact copy, because the wording comes from the service and the strings, and pinning it would make the tests brittle.

For email sign-in I switch to the second tab. An unknown address must keep the user on signInFragment with an error. The member's email must lead to passwordFragment. There Walker#2021 is refused on the same screen and Walker#2020 finishes with RESULT_OK. The token the app ends up with must resolve on T1PServer to the member with mobile 0898765432. The OTP test reads the code the stub sent to 0861112222 and types a different one first. To get a guaranteed wrong code, it types 111111 if the real code happens to be 000000, and 000000 otherwise. With the right code, this preactivated member holds an older consent, so consentPDPAFragment must appear and be accepted. The test then checks her stored consentFlag is Y, not just that she is signed in.

For redemption I sign in first, then create two redemptions on the stub. One is started with the password-only flags and one with the OTP-only flags. Each must land on its own fragment, refuse a wrong entry, then succeed. The stored points must read 380 after the 100-point redemption and 180 after the 200-point one. Those balances confirm the points were actually spent, not only that the screen closed.

Recovery has two tests. The happy path goes from the password screen to recovery. A mismatched identity there leads to the wrong-combination screen, where I switch to passport and pick a nationality. The path continues through the identity and email confirmation, onto the new mobile 0897770001 with its OTP and a new PIN, and ends on the completed page. Afterwards the member must be found under the new mobile with that PIN, and the old mobile must no longer hold an account. The dead-end test covers three cases. An unknown mobile goes to emailNotFound. A citizen ID that belongs to no one goes to wrong combination and then accountNotFound. An email that is not the member's is refused twice with an error, and the third try lands on otpOrEmailNotMatch. The return buttons must also lead back to recoveryFragment.

These tests lean on the Sdk driver and the T1PServer stub: tabs, pickers, accepting terms, reading the last OTP, creating redemptions, and finding accounts by token. Any of these the driver or stub does not yet offer needs to be added alongside. The stub's fixtures also need to hold these members with the states the tests assume.